The rewarded-ad offer dialog on the career stat screen cannot fully be set up. That screen needs to put an explanatory message in the dialog and hide its icon, but the dialog's binding gives no way to reach either view. Only the title, bonus line, amount and buttons are reachable. Callers need access to the message line and the icon so the career stat flow can explain the offer.

Today RewardDialogBinding holds the root ConstraintLayout plus titleText, bonusText, amountText, watchButton and cancelButton, all passed into the constructor. PlayerStatClickListener in the career stat flow wants to set a description string on the message line and set the icon to View.GONE. It also still refers to older field names that need to be mapped onto titleText, messageText, bonusText, amountText, watchButton and cancelButton. The layout probably already contains R.id.messageText and R.id.iconImage, but the binding exposes neither of them.

I could widen the constructor, but then inflate and any other callers would have to change too. So I keep the six-argument signature and look the two views up from root with ViewFinder.findChildViewById, which the class already imports. The fields are typed TextView and ImageView.

If a layout lacks these ids, the lookup probably returns null, so callers that don't use them are unaffected. I still need to confirm that dialog_reward defines both ids. A test should inflate the binding, check that messageText and iconImage are non-null, and check that hiding the icon leaves the other views as they were.